The main screen has three problems. When a network request fails, the user is told nothing. When the user profile has no star rating, the screen crashes. After the in-app update download finishes, the app asks for storage permission on any failure, even when permission is already granted, so the real download error is never shown. A cancelled download also leaves the wake lock held. The app should report these failures clearly and not crash.

Right now the onFailure2 callback in MainActivity is empty, so a failed request leaves the user with no feedback. I'll have it call showLoading with a short "request failed, try again later" message. When the profile loads, ratingBar.setStar passes userInfo.getStar() to Float.valueOf with no check. A null star makes that throw, and an empty one would most likely throw as well. I'll guard the call with StringUtils2.isNotEmpty, the same check already used for the avatar, so the rating bar keeps its current value when no star comes back. A value that is present but not a number would still throw, and the guard doesn't cover that.

The download task's onPostExecute treats any non-null result as a reason to request storage permission. I'll make that branch depend on WRITE_EXTERNAL_STORAGE not being granted, checked with ActivityCompat.checkSelfPermission. When permission is already granted, a non-null result should be shown as a toast with the error text, and a null result still goes to installApk. The task acquires a wake lock that is only released in onPostExecute, so I'll add onCancelled to release it when it is non-null and held. I'll also check that progressDialog is dismissed correctly on cancel. Tests should cover four things: a failed download with permission granted shows the error text, a failed download without permission asks for permission, an empty star does not crash, and cancelling frees the wake lock.